Several Robolectric test classes each repeat the same boilerplate to start the app. They look up the launcher intent from the package manager, resolve its component class by reflection, and build and set up that activity. The copies differ slightly from class to class. One shared way of launching the program as Android would is wanted, so tests read simply and stay consistent when startup changes.

In BaseTest, `demarrer` gets the application via `RuntimeEnvironment.getApplication()` and asks its package manager for the launch intent of its own package name. The private `activite` then loads the component's class by name, casts it to an Activity subclass and runs `Robolectric.buildActivity(...).setup().get()` before idling the main looper. DemarrageTest, FenetresTest and AppareilsTest each carry their own variant of this. FenetresTest even hardcodes "com.selbetra". The shared `com.selbetra.Programme` helper now provides `lanceur()` for the launch intent and `creer(Intent)` to build and set up the activity. I use those here and drop the Robolectric, RuntimeEnvironment and Context imports.

I keep `activite` as a thin wrapper because it still idles the main looper after creation, and the other tests do the same after calling `creer`. So `creer` probably only returns the set-up activity. The `dejaLance` check and the call to `fWD_initialiseBaseDeDonnees` when the program was already running stay as they are. A test should pin down that `m_main` is still the launcher's activity, and that the database tests behave the same on a first launch and on a later one.